Rewarded ads are not set up by the launcher's own start-up. They only work when something enables them by hand, as the test currently does. Starting the app should be enough to load and show rewarded ads, with their revenue counted toward the player's ad LTV.

Right now, setUpPlatformServices does two things at its end: it creates the ad event bus, billing, clock, config, Facebook, insets and session tracker, and then it posts InitAdsTask to the UI thread. Separately, initAfterLoad calls refreshAds(). That call comes before the ads SDK is started, so it probably has nothing ready to refresh. Nothing in the normal start path ends with rewarded ads enabled. PlatformServicesTest.watchAd gets around this by calling setRewardedEnabled(true) itself, which hides the gap.

I'll move the InitAdsTask post into initAfterLoad in place of refreshAds(), so the SDK starts as soon as loading finishes. The rewarded ads depend on the ad event bus that setUpPlatformServices creates. So I'll set them up in the start-finished callback, which probably needs a look in InitAdsTask or AdManager, and not at post time. I'll update the doc comment to match. I'm not keeping a refresh call alongside this, because refreshing before the start completes is what leaves ads unset.

The test should drop the manual setRewardedEnabled call and still reach adState 2. It should also check that a closed ad grants nothing and a watched one does. Finally, it should check that a paid event of 1500 micros raises "user.ads.ltv.micros" by exactly that amount.